The gift progress bar view still leans on a project helper with single-letter methods (h, g, e, o) for its null checks and range clamping, and reads its XML attribute through a separate styleable holder instead of the app's generated resources. It is hard to read and keeps the view tied to helpers that the other custom views are moving away from. It should use the standard Kotlin runtime checks and the app's own R styleable entries. Its behaviour must stay the same: the same attribute, drawables and font, progress clamped to 0–100, and the same null checks.

Today the constructor checks `context` and `attributeSet` with `Preconditions.h`, checks the `TypedArray` with `Preconditions.g`, and asserts each of the four drawables with `Preconditions.e`. It reads `GiftProgress_giftProgress` through `StyleableRes` and loads its typeface from `DrawableResIds.b2m`. `onDraw` checks the canvas with `Preconditions.h`. `setProgress` clamps the incoming value with `Preconditions.o(progress, 0, 100)` before it recomputes `thumbX`. The logic is simple; the single-letter names are what hide it.

The need comes from consistency and readability. The neighbouring views (`NewSelectColorView`, `FlyingView`, `DiySpanTextView`) are moving to `kotlin.jvm.internal.Intrinsics`, and `NewSelectColorView` is also moving to read its attributes from `R.styleable`. If this view stays on the old helpers, it is the odd one out and keeps `Preconditions` and `StyleableRes` alive for no reason. So I map each call to the standard equivalent. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `o` becomes `RangesKt.coerceIn`. The message strings such as "context" and "obtainStyledAttributes(...)" stay as they are.

I could write inline null checks and use `Math.min`/`Math.max` for the clamp. That would drop the Kotlin runtime dependency here, but it would set this file apart from the sibling views that are adopting `Intrinsics`. The Intrinsics calls also throw the exception types Kotlin callers already expect. Using the shared vocabulary is the smaller, more uniform change. For resources, I import `com.telnolor.paint.book.R` and read `R.styleable.GiftProgress` and `R.styleable.GiftProgress_giftProgress` directly. I point the font at `DrawableResIds2.b2m`, and the drawables keep coming from `DrawableResources`.

The mappings need care at the edges. `coerceIn(progress, 0F, 100F)` clamps values below 0 to 0 and above 100 to 100. I still need to confirm that `Preconditions.o` had the same inclusive bounds, and check how it treated NaN, so `setProgress` does not quietly change for odd input. `checkNotNull` on a missing drawable throws a NullPointerException. That is probably what `e` did, but it is worth a look. The font lookup is the riskiest part. `DrawableResIds2.b2m` must resolve to the same font resource that `DrawableResIds.b2m` did, or the percentage text renders in a different face with no error. The R styleable entries must likewise exist under the `com.telnolor.paint.book` package with the same attribute name.

Beyond this file, I should check whether anything still uses `Preconditions`, `StyleableRes` or `DrawableResIds` once the other views are converted. The attrs declaration for `GiftProgress` has to stay in sync with the generated R. The `thumbX` behaviour stays as it is. It remains 0 from construction until `onSizeChanged` or `setProgress` runs, and `setProgress` still computes it from `bgDrawable2`'s intrinsic width, `scaleX` and `insetX`.

A test should inflate the view with `giftProgress` set in XML and assert that the value is read. It should call `setProgress` with -5, 50 and 150 and assert 0, 50 and 100. After `setProgress` it should assert that `thumbX` equals `progress / 100 * bgDrawable2 intrinsic width * scaleX + insetX`. It should also confirm that the text paint gets a non-null typeface, which catches a wrong font id.